The playback callbacks in the dynamic detail screen use misleading parameter names. For example, "finished" names both a boolean and a progress value, and "total" holds what is really a length in seconds. Every screen that listens to the audio player names these values differently. The names should say what each value is, the same way everywhere, with no change in behaviour.

Right now onPlayProgress receives (playInfo, finished, total, current, duration) and forwards them unchanged to audioPlayView.updateProgress. onPlayStop receives (finished, playInfo, total, duration) and passes total twice and duration twice so the view lands at its end state. Judging by how the values are used, the second and third progress arguments are probably position and length in seconds, and the last two are the same in milliseconds. The other listeners of the AlarmRecorder player use their own unrelated names, which makes these callbacks hard to read or compare.

I'm only renaming, to path, positionSeconds, durationSeconds, position and duration, and to completed, path, durationSeconds and duration on stop. The argument order passed to updateProgress and notifyMatchingComment stays exactly the same, so nothing visible should change. I'll reword the stop comment to say "full length". The same renaming goes into the other listeners so they all read alike. A test should confirm that after stop the view still receives the length as both position and length, and that completed and path still reach notifyMatchingComment.